The Edit Database button in Set Defaults does nothing, and the Edit tab is empty. Users need to open the materials table from there, edit it, and save it. Element windows opened afterwards should list and price exactly the saved materials. Materials dropped from a shorter table must not still show up.

The globalvar constructor takes the JTabbedPane but only pulls components out of it. It never keeps the pane, so SetDefault has nothing it can use to bring the Edit tab forward when the db button is clicked. I'll store the pane in jtp. The Edit panel's save will write Materials.txt and call g.readList() again. That exposes a second problem: readList fills list, listunits, listvalues, movalues and co2values from index count upward, but never touches the slots past the last line read. A table that shrinks on save would leave stale names and numbers behind, so deleted materials would still be offered.

Rather than reallocate the arrays, which other code may already hold references to, I'll null out the names and units after the loop. I'll also zero the numeric arrays up to list.length, which assumes the arrays are equally sized, so that should be checked. A test should click the db button, remove rows and add a row in the table, and save. It should then confirm the file matches, the removed rows are gone from an element's combo box, and a repriced item computes correctly.